When a history entry is picked from the address search suggestions by key, a plain HistoryItem gets its visit time updated and is then deleted from history rather than kept. Picking a past entry should keep it and move it up as recently visited, the same way a UrlHistoryItem is treated.

In the key listener on HomeActivity, a selected item with non-empty display text is tracked. Then the listener branches on its type. A UrlHistoryItem gets a fresh visit time from TimeUtils.getGmtTimeMillis() and is written back. A HistoryItem also gets a fresh visit time, but then it goes to dbStorage.deleteHistoryItem. Setting a new time on a record and then deleting it makes no sense. The comment even spells out this delete as if it were intended. The fix is to call dbStorage.saveHistoryItem for the HistoryItem branch, so both kinds are saved again with the new time. The comment should say that instead.

I keep the order of the checks as it is, with the UrlHistoryItem check first, so an item matching both types still takes that branch. SuggestionItem stays a no-op. Any other type still throws. I should probably check that saveHistoryItem updates an existing row rather than adding a duplicate. A test should select a HistoryItem and assert that it is still in storage afterwards with the newer visit time.